The error state's retry button goes through an unclear helper, `q0_2.d`, and passes the error code to the label as its Compose `flags`. That is misleading and fragile. The button should be an ordinary Material 3 outlined button that always retries on click and shows the message.

Today `ErrorStateContent` calls `q0_2.d` with an `onClick` that runs `onRetry()`. It hands `errorCode` to `OutlinedTextButtonLabel` as `flags`. The name `q0_2.d` says nothing about what it renders. Using a business value like an error code as Compose's internal flags argument is wrong: nothing should be reading it that way. The nearby `ClickableTextButton` is moving from `d2.d` to `TextButton`, and `ActionCard` stops passing `flags = count`. So the same cleanup belongs here too: use `androidx.compose.material3.OutlinedButton` and call the label with just `text = message`.

`errorCode` stays as a parameter so callers don't break. I'll note in the comment that it is not read. `OutlinedTextButtonLabel` probably still needs a look to confirm it has a signature that takes only `text`. A test should check that clicking the button calls `onRetry` exactly once and that `message` is displayed, whatever `errorCode` is.